FeatureSupplier and its sibling callback classes are built on opaque interfaces and helpers: ai3 for a no-argument callback, q6a.a as the unit result, and we4.t for equality checks. I want them moved to the standard Kotlin function types, Unit and equality helper, so the code reads clearly and works with ordinary Kotlin callers.

FeatureSupplier implements ai3, which by its use is a no-argument callback. Its invoke switches on the type byte. Case 14 returns q6a.a, which acts as the unit value. The "desktop" check goes through the parts of a split string and calls we4.t, which works as a null-tolerant equals. These names are unclear, and anything that wants to pass FeatureSupplier as a plain Kotlin lambda has to go through them. I replace ai3 with Function0, q6a.a with Unit.INSTANCE, and we4.t with Intrinsics.areEqual. The same swap applies across MultiActionInvoker, ActionInvoker (ci3 becomes Function1) and DetailScreenContent2 (qi3 becomes Function2), so that casts between these types still line up.

Whether each old helper really matches the standard one probably still needs a check. Mixing the old and new types would cause ClassCastException when invoke runs. A test should pin down that case 14 returns Unit.INSTANCE and that a list containing " desktop " still returns true.